CleaningActivity no longer compiles against the current shared cleaning state. It still reads and writes ConfigSwitch through Java-style getInstance() getters and setters. It also builds the memory-garbage AppInfo and JunkType entries with values whose types probably no longer match what those constructors expect. The cleaning screen needs to build again and behave as before. It should seed the displayed size from the shared state, record the memory-garbage junk group, and on finish reset the shared size and junk list and flag the device optimisation.

Today CleaningActivity goes through ConfigSwitch.getInstance() everywhere. In its setup it calls getJunkType() and getSize() to seed `type`, `size` and `lastSize`. When cleaning finishes it calls setSize(0.0), clears the list from getJunkType() and calls setStartDeviceOptimize(true). The memory-garbage helper adds an AppInfo with `memorySize` and a JunkType with `memory`. The other screens are moving to a `ConfigSwitch.instance` accessor with plain properties: CleanFinishActivity reads `instance.junkType` and `instance.size`, and SplashActivity reads `instance.adSwitch`. So the old method calls here probably no longer resolve, and this file has to follow the same style.

The fix is mechanical. I read and write `junkType`, `size` and `startDeviceOptimize` as properties on `instance`, and I keep the existing `.toLong()` on `size` because the fields here are Long. I don't want a local wrapper that keeps the old getter names, because the rest of the code already uses the property form. For the constructors, JunkListActivity now passes `0.0` as a JunkType size and assigns `listSize.toDouble()` to `i.size`. That suggests JunkType's size is a Double. So I pass `memory.toDouble()`, and I pass `memorySize.toLong()` for AppInfo's memory size. I convert at the call site instead of changing the local variables, since they may feed other arithmetic in this file that still needs a look.

The order of the reset stays the same: the shared state is cleared before CleanFinishActivity starts, so a later scan begins empty. A test should check several things. After a clean, `ConfigSwitch.instance.size` is 0.0, `junkType` is empty and `startDeviceOptimize` is true. The memory-garbage entry should carry the expected name, status and size values. The formatted size shown at start should match the shared size.